Phone-service status events (DMSDP start and disconnect, cast start and disconnect) and virtual-service enable/disable events in the DMSDP service manager are still reported through an older, separate status reporter. Other parts of the app, such as the car UI service's service-start event, are moving to a single smart-cabin data reporter. I want all of these events to go through that one reporter. The codes and reasons sent must stay exactly as they are today, so the collected data stays comparable and every event follows one reporting path.

DMSDPServiceManager reports in several places through ServiceStatusReporter from the report package. reportVirtualService gets the string form of an EnumSet of capabilities plus ENABLE_VIRTUAL_SERVICE or DISABLE_VIRTUAL_SERVICE as a number. It is called from the enable path for MIC and SPEAKER, from the single-capability enable and disable paths, from both branches of the bulk disable (MIC, DISPLAY, VIRTUALMODEM, or just MIC and VIRTUALMODEM), from the speaker disable, and from the delayed runnable that runs after 1000 ms and disconnects DvKit. reportPhoneServiceStatus gets a PhoneServiceStatusEnum value and the reason code `i`. The connect listener uses it for DMSDP_START and, after handleAbnormalDisconnect, for DMSDP_DISCONNECT. The cast callback uses it for CAST_START and CAST_DISCONNECT.

The problem is not wrong data. The reporting is split. The car UI service already drops ServiceStartReporter and calls SmartCabinDataReporter.reportServiceStart, so this manager should use the same datareport2 entry point. On the new reporter the virtual-service method keeps the name reportVirtualService, and the phone-service status call is named reportStatusReason. I will rename each call and change the import. The arguments stay exactly as they are: the same enum toNumber() values, the same EnumSet toString() strings, and the same `i` reason.

I could keep ServiceStatusReporter and have it forward to the new reporter. That would leave two entry points to the same data, and the aim is for callers to see only one. Calling the new reporter directly is a mechanical change, and it matches what the car UI service now does.

Timing and conditions of each report must not change. Virtual-service reports still fire whether or not the enable or disable call returned 0. The failure DFX reports next to them stay as they are, and so does the order relative to SystemPropertiesEx.set and displayEnabled. In the cast callback, the disconnect report still sits on the path after the early return, and the start report still sits in its own branch. In the delayed runnable, the report still follows the dvManager nulling and DvKit disconnect. I also need to confirm that the new reporter's parameter types are (String, int) and (int, int) as the callers expect, so the call sites keep compiling without casts.

Other parts need attention too. The car UI service switches its service-start call in the same effort, and it also swaps ResourceHolder.release for BitmapCacheHelper.release. Other callers of ServiceStatusReporter and ServiceStartReporter probably exist elsewhere and still need a look before those classes can be retired. SmartCabinDataReporter must already expose reportVirtualService, reportStatusReason and reportServiceStart. I will check that before relying on them.

A test should drive the connect listener through DMSDP start and disconnect and the cast callback through start and disconnect, and check that reportStatusReason gets the matching PhoneServiceStatusEnum number with the same reason value. It should also run enable and disable for a single capability and for the bulk and speaker paths, including a failing return code. That checks that reportVirtualService still gets the expected capability string and enable/disable number in every case.